The shared `openMain()` helper in the main-screen tests returns as soon as the menu request has gone out, not when the function menu is actually on screen. Tests that read or tap menu entries can then race the UI and fail intermittently. The helper should return only once the menu list has items.

Right now `openMain()` builds `MainHomeActivity` with Robolectric and waits until the fake server's request store holds a request starting with "GET projectController/getProjectMenu". That only proves the request was sent. The response still has to be parsed and handed to the menu adapter. Tests that go on to look up or click menu entries can run before that, and the single `idle()` after the wait probably does not always cover the async delivery.

I'd rather wait on the state the tests actually depend on. I'll look up the `RecyclerView` with id `rv_function` and wait until its adapter's `getItemCount()` is above zero, then keep the `idle()` so layout happens. This also makes the helper independent of the exact request path string.

One edge case: if the adapter is only attached after the data arrives, `getAdapter()` would be null inside the lambda and throw. I need to check that the activity sets the adapter during setup. A test of `openMain()` should confirm the menu has items by the time it returns.